The profile screen for another user's profile calls helper types with opaque names like ml.k_2, al.e_2, ll.a_2, ml.x_2 and ml.z_2. It is hard to tell what these do: null checks, the lazy view-model delegate, function types, the KClass lookup, list building. The same names appear in sibling fragments and dialogs. The code should say plainly what it does, using the standard Kotlin runtime types and calls these helpers match. Anyone reading or debugging the screen should recognise them at once. Behaviour, error messages and lazy scoping must stay exactly as they are.

Right now OtherProfileFragment works only through short, unclear names. The view-model delegate is typed al.e_2. It is built from ml.x_2.a(ProfileOtherViewModel.class). Parameters are checked with ml.k_2.f(x, "name"). Unset lateinit-style fields go through ml.k_2.m("uid") and then throw null. Equality uses ml.k_2.a, and non-null results are asserted with ml.k_2.e. The page state holder callback is an ll.a_2<al.m_2>. The follows click handler extends ml.l_2 and implements ll.l_2, and returns al.m_2.a. getModels returns ml.z_2.c0(viewModel). Going by the argument shapes and the message strings, each of these is a standard Kotlin runtime entry point under another name. Nothing in the name says so, though.

That is the whole problem. It is a readability and maintenance issue, not a functional bug. To understand why render throws when uid is null, or what getModels hands back, a reader first has to work out what ml.k_2.m or ml.z_2.c0 means. I want each call site to name the real thing. That means kotlin.Lazy for the delegate and Reflection.getOrCreateKotlinClass for the class lookup. For the checks it means the Intrinsics methods checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Function0<Unit> and Function1 cover the callback types, Lambda the base class, Unit.INSTANCE the return value, and CollectionsKt.listOf the list.

I could leave the calls alone and add a comment at each one explaining it. That would double the noise and still leave the types unclear in signatures, such as the field type of viewModel$delegate. I could also wrap them in local helper methods, but that only invents a third set of names. Using the standard types directly is the only option that makes the code self-describing. It also keeps the structure as it is: the bind label, the nested FollowsLauncher class, and the null-check-then-throw pattern all stay.

There are edge cases to watch. After each throwUninitializedPropertyAccessException I keep the trailing throw null. That call always throws, but Java's flow analysis does not know it, and the branch still has to end. The message strings must not change: "uid", "profile", "rose", "tabLayoutMediator", "viewBinding", "viewBinding.viewPager2", "viewBinding.root" and "requireContext()" are what a crash would show. getModels used the single-element form c0, which maps onto listOf with one argument. The MeldeTroFragment sibling uses the array form d0, so there listOf gets the array as varargs, and I need to keep that difference. FollowsLauncher's constructor passes an arity to its superclass. I still need to check that it stays correct for Function1 once the base is Lambda.

This is not limited to one file. MeldeTroFragment, TreasureTipsDialog and CalroNiaDialog use the same helpers: lazy fields built with al.f.b, imports like app.crypto.x_2 and app.crypto.z_2, and ll.a_2<al.m_2> callbacks. I will change them the same way so the project does not mix both styles. I will also look for any remaining references to ml.k_2, al.e_2, al.k_2 and the rest. Once nothing uses those classes, they can probably go, but I will confirm that across the project first. One oddity is a separate case: the sl.i_2 and ml.n_2 property descriptors in CalroNiaDialog are still unclear, and I will check them on their own.

A test should pin down behaviour that must not move. Calling handleEffect or render with null should throw with the parameter name. Rendering user data before uid is set should throw an uninitialized-property error naming "uid". getModels should return a one-element list holding the same view model instance each time, which shows the lazy delegate resolves once and is scoped to this fragment. Tapping a follows entry should still launch FollowsActivity with the tapped page index.